When saving a statement file, a failure partway through a write leaves the file's output stream open, because closing only happens after the copy loop finishes normally. The same happens for the copy written to the shared Downloads collection on Android 10 and later. Any failure is also only logged, so the user gets no sign that the file was not created. Output streams should always be closed, and the user should get a short message when saving fails.

Right now the fragment copies `inputStream` into a `BufferedOutputStream` wrapping a `FileOutputStream`, then calls `flush` and `close` as plain statements after the read loop. If `read` or `write` throws, control jumps straight to the outer `catch (Exception e)` and `bos` is never closed, which leaks the file descriptor. The Downloads copy has the same shape: `os` from `openOutputStream(dataUri)` is only closed on the happy path, and its own `IOException` catch leaves it open. I'll wrap each copy loop plus its `flush` in a try with `close` in a finally. I'm not using try-with-resources because the streams are already created on separate lines and I want to keep the change small. Closing `bos` also closes the underlying `fos`. The input streams, `inputStream` and `apkStream`, are still closed only on success. That is a remaining gap I'm not fixing here.

For the user, the outer catch only logs "EXCEPTIOPM**". I'll add a short Toast, "Fail to create file", there, using the `context` already in scope. This code probably runs inside a callback, so I still need to check that it runs on the main thread, or the Toast may crash. A test should force a write exception, then check that the output stream is closed and the Toast appears.